Decrypting a CMS enveloped message for a recipient whose certificate is a key-agreement (ECDH/SM2-style) certificate does not work today. Only key-transport recipients can be found and decrypted, so envelopes built for key-agreement recipients cannot be opened. I want RecipientInfos to recover the content-encryption key for either kind of recipient from a certificate plus its private key, and to return null when no recipient matches. That way callers do not need to care which recipient type the sender used.

Right now RecipientInfos can find the RecipientInfo that matches a certificate through getMatchItem, and a RecipientInfo can decrypt itself when given a private-key decrypter. That path only covers key transport (ktri). RecipientInfo is gaining getKari and kari-aware matching, so getMatchItem should now also return kari entries. Nothing on the RecipientInfos side turns such an entry into a content key, though. Key agreement needs more than a private key: it needs the recipient certificate, an agreement primitive, a KDF and a key-unwrap function. Those do not fit the single-decrypter signature.

I'll add a decrypt method that takes an X509CertificateAndPrivateKey together with IKDF and IKeyUnwrap objects. It pulls the certificate, finds the matching item and returns null if there is none. For a KARI_TYPE entry, it fetches the KeyAgreeRecipientInfo and calls match(cert) on that object. The object comes freshly built from getKari, so match presumably sets the index of the matching recipient encrypted key, and then getMatchIndex can select it. It then calls kari.decrypt with that index, the cert, the key's agreement object and the KDF and unwrap objects. Every other type falls back to info.decrypt with the private-key decrypter, so ktri behaviour stays as before. The KDF and unwrap arguments are ignored on that path, and callers may pass null there. A round-trip test should seal with an ECDH key-agreement recipient and open with the matching certificate and key to get the same content key. It should also check that a certificate that is not a recipient yields null.